The network helper behind every form POST is named as if it only performs login checks, yet search, paging, fault and log screens all call it. That name misleads readers about what these requests do. It should get a name that says it posts form parameters, with unchanged behaviour everywhere.

In this search-result activity, both background tasks build a query string by hand. It holds startIndex, pageSize and entpName, with entry appended as given. They then call NetWorkUtil.loginCheck_Post_HttpClient(ip, params) and publish progress. Nothing here checks a login. The call is a plain form POST that returns the response text. The same is true in the other activities, the fragments and the detail test. So the only problem is the name.

I could add a second, well-named method that delegates to the old one. That would leave two names for one operation, so instead I rename it and update every caller in one pass. That includes DetailTest, which posts to saveZdFault.do through it. The helper's body should probably stay as it is, so behaviour does not change. Parameter building and the entry handling stay the same. Beyond compiling, the test should keep proving that a posted fault still drives the red-dot state.